In the tutorial screen, the two sliding transition overlays are named as if they sat on the left and right. The fields and builder methods are leftWall/rightWall, sidePanel and infoPanel. In fact the overlays are a TopPanel and a BottomPanel showing the split-result top and bottom images. The names mislead anyone reading the transition handling or the shader disposal. The names should describe the top and bottom walls and panels they really are, matching the naming now used on the other screens. Behaviour, layering and timing must not change.

The tutorial screen builds two full-size 1080x1920 overlay stacks. One holds an OverTargetSumShaderImage made from splitResultTop and is wrapped in a TopPanel. The other holds one made from splitResultBottom and is wrapped in a BottomPanel. The fields holding those images are called leftWall and rightWall. The local Tables share those names and come from createLeftWall and createRightWall. The panels are sidePanel, the TopPanel, and infoPanel, the BottomPanel. So the code calls the thing that slides in from the top a "side" panel, and the bottom one an "info" panel. None of those words match the assets or the panel classes.

The cause is naming drift: the overlays were probably once horizontal, or the names were never updated. The other screens are being brought to top/bottom naming in the same sweep. RankingScreen3 and TermsScreen rename leftOverlay/rightOverlay to topOverlay/bottomOverlay. The options and about screens settle on a plain "mode" for the GameMode. The tutorial screen should read the same way.

I'll rename rather than restructure. The fields become topWall and bottomWall, and the builders become createTopWall and createBottomWall. The panels become topPanel and bottomPanel, and the stacks become topPanelStack and bottomPanelStack. One alternative is to pull the overlay construction into a shared helper, since every screen repeats the same stack, panel and addActor steps. That is a bigger change with its own risk, and it isn't what's asked. Another is to drop the casts by typing the wall fields as OverTargetSumShaderImage. That is tempting, but it's separate from naming, so the Image type and the casts stay.

The thing to get exactly right is the pairing. The image from splitResultTop must stay in the TopPanel's stack, and splitResultBottom must stay in the BottomPanel's. The add order must also stay the same: the bottom panel is added to mainStage before the top panel, so the top one still draws above. The local Tables in buildUi shadow the field names, as they do today. That is harmless, because the create methods assign the fields themselves, but I must not mix the two up when renaming.

Every use has to move together. That means the startMatch-related case, openTransitionWall, closeTransitionWall and closeTransitionWallOverTargetSum, where both wall shaders start with the parsed alpha speed. It also means acceptQuestionWindow, and dispose, which releases both shaders. A missed reference would fail to compile, so the compiler catches most slips. The real risk is swapping top and bottom in a way that still compiles, such as starting the shader on one wall twice.

A test should check that after the UI is built, the TopPanel holds the splitResultTop image and the BottomPanel holds the bottom one, with the top panel added after the bottom. It should also check that closeTransitionWallOverTargetSum starts both shader images and slides both panels in, and that dispose releases both shaders. Beyond that, I'll do a manual pass through the tutorial transitions to confirm nothing looks different.